The Account class that holds UPI payment app entries names its fields bankName, accountName, accountNo and balance. They actually store the package name, logo URL, app name and UPI id. The mismatch makes the Add Money flow confusing to read and easy to break. The class's accessors should describe the data they carry.

Today Addmoney parses each UPI app from XML and stores the values through the Account class. The name goes through setAccountNo, the logo through setAccountName, the App tag through setBankName and the UpiId through setBalance. Later, getBalance is read as the "pa" payee address and getBankName as the intent package. UpiAdapter shows getAccountNo as the label and loads getAccountName into Picasso. Nothing is wrong at runtime, but every call site reads like a bug. I am renaming the fields and accessors to packageName, logoUrl, appName and upiId. That seems better than adding new accessors alongside the bank-style ones, which would leave two names for the same data. setStatus stays as it is.

Every caller has to switch in the same pass: Addmoney's parsing and intent building, and UpiAdapter's binding. The other users of Account still need a look so that nothing compiles against the old names. A test should pin down the mapping: the XML UpiId reaches the "pa" parameter, App reaches setPackage, and the name and logo reach the adapter.